The shared callback dispatcher no longer builds. It still uses constant names on ElectricType4Activity and VoucherScanActivity that have since been renamed. Its Crashlytics task continuation also calls a SessionReportingCoordinator helper that is private after the move to Crashlytics 19. The dispatcher needs to compile again against the renamed constants and the new library, and the toast, picker and report-result behaviour must stay as it is.

Two things break this dispatcher. In case 6 and in onFailure it reads ElectricType4Activity.DEFAULT_FLAG and VoucherScanActivity.DEFAULT_FLAG into locals that are never used. Those fields have been renamed, and the other observers and click routers are being moved to the new names in the same sweep. So I point these two reads at ElectricType4Activity.NONE and VoucherScanActivity.UNSET. Everything after them stays untouched: the null checks, the picker only opening on true, and the "Barcode detection failed" toast. The bigger break is then(Task). It forwards to SessionReportingCoordinator.a, which in Crashlytics 19 is no longer reachable from outside the coordinator.

I can't reproduce that helper through reflection or a copy of its internals without tying us to private library code. Instead, then() returns task.isSuccessful(), so the continuation still gives back the task's outcome. That outcome is a Boolean, as the helper's result was. I still need to check that whatever chains on this continuation accepts a Boolean. I also need to confirm that the coordinator really deletes the sent report in its own continuation, as my comment states. If it doesn't, reports could be sent again. A test should check that then() returns true for a successful task and false for a failed one.